The one-argument callbacks in the UI code, such as the BasicRadarMap WebView factory, implement the unclear interface B4.c_2 rather than Kotlin's standard single-argument function type. They should implement Kotlin's standard function type, so Compose and Kotlin callers accept them directly, without relying on that opaque interface.

BasicRadarMapWebView implements B4.c_2 and overrides invoke(Object), casting the argument to Context and building a WebView. Many sibling callbacks do the same: BasicRadarMapUpdate, ScrollStateHandler, KeyEventHandler2, RainDrawer, the list builders and others, some Java and one Kotlin (ResultMapper). B4.c_2 is an unclear name, and its invoke(Object) signature matches Kotlin's kotlin.jvm.functions.Function1. So I'm switching every implementer to the raw Function1 and importing it in the Java files. The invoke bodies stay as they are, since the method signature is unchanged. Keeping B4.c_2 as an alias that extends Function1 would also work, but it keeps the opaque name alive for no benefit.

I have to do this across all implementers at once. Where a file imports B4.c_2 as c_2, that import goes too. Afterward I still need to check whether anything else references B4.c_2, and remove it if nothing does. A compile check is the main test. A small test could also pin down that BasicRadarMapWebView.invoke, given a Context, returns a WebView and can be assigned to Function1.